Several DAO test classes each carry their own private copy of the same SQL lookups. One reads an animal's current situation description, and the other reads the name of the fair the animal is in. FeiraDAOTest also inlines the situation query directly inside an assertion. Inside the shared test database helper, the code that binds parameters to a statement is repeated in both the command and the query methods. I want these lookups defined once and shared by the tests, and the binding logic kept in one place, so that a schema change touches a single spot.

Among BancoTeste's current public static helpers are executa and consulta. executa opens a connection, prepares the SQL, and binds each value with setObject at index i + 1 before calling executeUpdate. consulta does the same binding, runs executeQuery and returns the first column of the first row, or null. Both close the connection in a finally block. The binding loop is copied verbatim in each method. The test classes import these helpers, probably statically, and AnimalDAOTest and SolicitacaoAdocaoTest each define a private situacao method. AnimalDAOTest and FeiraDAOTest each define a private nomeFeira method. The SQL is identical across all of them.

I'll pull the loop into a private static prepara(conexao, sql, valores) that returns the PreparedStatement. executa and consulta then become one-line calls on it, with the same connection-closing behaviour as before. I'll add public static situacao(Integer) and nomeFeira(Integer) to BancoTeste. They delegate to consulta with the same join queries the tests use today, so the results are unchanged: the description or fair name, or null when there's no row. I prefer this to a shared base test class. The tests already reach consulta and executa through this helper, and plain static methods keep the way they are called the same.

The private copies in AnimalDAOTest, FeiraDAOTest and SolicitacaoAdocaoTest have to go, or they will shadow or clash with the imported names. The inline assertion in FeiraDAOTest should call situacao(rex). I need to check that each of those tests can see the new helpers, probably through the existing static import. No new test is needed. The existing assertions on "Temporariamente Indisponível" and on fair names should keep passing.